The data binding classes, FragmentItemQuotesBinding among them, get their default binding component by calling `f_2.a()` from an import of `androidx.databinding.f_2`. That name is unclear, and it does not match the standard data binding API. A reader can't tell what the call returns. These classes should get the default component through the normal, readable data binding entry point. This keeps them understandable and in line with the library they use.

Right now the non-deprecated `inflate` and `bind` overloads in FragmentItemQuotesBinding pass `f_2.a()` as the component argument to their component-taking counterparts. The name says nothing about what it supplies. In this file that covers both `inflate` overloads and `bind(View)`. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in place of `f_2.a()`. That is the documented way these overloads get their default component.

I'm replacing the call at each call site rather than adding a local helper. Generated-style binding classes normally call `DataBindingUtil` directly, and a wrapper would only hide the intent again. The same pattern appears in ItemColorBorderBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding and others. Every one of them needs the same import swap so no leftover reference stops the build, and any comments that mention `f_2.a()` need updating. I should search the project for any remaining `f_2` uses before I finish. A test should inflate and bind each affected layout through the default overloads. It should then confirm they still return working bindings, showing the behaviour matches what the explicit-component overloads produce.